In an iterative-fetch form field, text typed into a row's search box can land in the wrong entry, or be lost, after an entry above that row is deleted. The rows shift up, but typing into a shifted row writes to whatever entry now sits at that row's old place in the list. When the old place is past the end of the list, the text is silently dropped. Each row's search text should always be saved to the entry that row shows, so users do not lose or mix up their input.

Right now the bind code gives each row a fresh ItemTextWatcher built from itemHolder.getAdapterPosition(). The watcher keeps that int, and onTextChanged writes into mField.getFieldList().get(position). When an entry above the row is removed, the row moves up but its watcher still holds the old index, and it keeps that index until the row is rebound. So typing updates the next entry down. If the stored index is now at or past the list size, the size check just skips the write. That check stops the IndexOutOfBoundsException, but the input disappears without any error.

The amount watcher right next to it already handles recycling by being detached and replaced. I'll follow the same pattern and have the search watcher hold the IterativeFetchField it was bound with, currentField, instead of an index. The row then always writes to its own entry, wherever that entry ends up in the list. I could instead look up the position live each time text changes, but that would mean passing the holder into the watcher and checking for NO_POSITION. Holding the entry is simpler and matches what the row shows. Once the watcher holds the entry, the bounds guard has no purpose and goes away. The detach-and-replace on rebind stays as it is, so a recycled view still stops writing to its previous entry.

The test should cover the deletion case with a list tall enough to show several rows. It should delete an entry above a visible row, probably through the confirmation dialog, type into the shifted row, and assert that the text reaches the right entry while the neighbouring entries stay unchanged.